The kick command has three problems. When the console runs it, it fails, because it assumes a player sent it. A player without permission gets an empty message instead of being told they have no access. After a successful kick with a reason, it still reports failure. Console kicks should work, and a denied player should see "No Access!". The random command's exclusion should depend on the player who is drawn, not on who runs it. Moderators and admins rely on both commands behaving predictably.

Right now KickClass.onCommand casts the sender straight to Player with no check, so a console sender cannot get past the first line. Everything the method then does with p is hasPermission, sendMessage and getName, and all of these exist on CommandSender. So I can keep the sender as a CommandSender and avoid a separate console branch. The no-permission branch calls p.sendMessage with an empty string, which gives the user nothing useful, so it should send a red "No Access!". The reason variant returns false after a successful kickPlayer, and false tells Bukkit the usage was wrong. It should return true. The plain kick branch has no return after kicking, so I'll add an explicit return true there as well. The "You can not kick this player!" path still returns false, and I'm leaving that alone.

The console case is the one I most want pinned down. The test harness already accepts "console" as a sender, so "console /kick Eve" followed by a check that Eve is no longer online proves that the cast is gone and that console permissions pass. The test that expected an empty line for Eve's denied kick now has to expect "§cNo Access!".

For /random, a run by Ann, who holds devsystem.random.aus, should only print "would have won, but is excluded" when the drawn player is excluded. The exclusion check probably tests the sender's permission today, and the random command's code still needs a look to confirm that. The draw is random, so one run cannot prove anything. I'll put Ann and Bob on the server and loop 40 times, asserting that Bob is never reported as excluded. Bob is drawn about half the time, so a check against the sender would almost certainly show up.